Several local variables and parameters in the player and recording screens have names that hide what they hold. There is a lambda argument called `i` that is really a visibility value, a `startDay1`, a throwaway `sg` alias, a local with a member-style `m` prefix, and duration callbacks whose parameter is named `seconds`. In one recording closure, a `currentSecond` value is divided by 1000 to reach hours, so it is really milliseconds. These names make the time-formatting code easy to misread. I want clearer names throughout, and the app must behave exactly as it does now.

In the player fragment, the callback on `sleepEmptyView` takes an `Int` named `i` and switches to the warning transition when it equals 0. Comparing against 0 only makes sense if the value is a view visibility, since 0 is what `View.VISIBLE` stands for. Calling it `visibility` makes the check readable. I am keeping the literal 0 rather than switching to the constant, so the comparison stays exactly what it is. In `updateNotification`, the bitmap local is called `mSelectedIcon`. The `m` prefix suggests a field, and nothing here is being selected. `songIcon` says what it is.

The duration naming is the real source of confusion. `PlayerManager.PodcastDurationInterface.onDuration` names its parameter `seconds`. Yet the nearby code that formats podcast positions divides `PlayerManager.currentDuration` by `1000 * 60 * 60` to decide whether hours are needed. The record player closure divides its `currentSecond` by 1000, then 60, then 60, for the same purpose. That value is clearly milliseconds, so I am renaming it `currentMs`. For the podcast callback I cannot be sure of the unit, because the value goes straight into `setPodcastSeconds`. A neutral `duration` is more honest than a claim of seconds that is probably wrong. I am not renaming `setPodcastSeconds` here. That would spread the change further, and its body still deserves a look to confirm the unit.

Kotlin warns when an override uses different parameter names from the declaration it overrides. Named arguments also bind to the declared name. So the interface in `PlayerManager` and the anonymous `PodcastDurationInterface` object in `showPodcastSeekBar` have to be renamed together. The fragment also has a second, empty `onDuration` override near `onFinishRecord`, which probably comes from the recording listener interface. I am renaming it to `duration` for consistency. I still need to check that interface's declaration and rename its parameter too, or the mismatch warning just moves there. I also need to search for any caller passing `seconds =` by name, because that would stop compiling.

The smaller cleanups are these. `startDay1` is the day anchor used to format the live playback position, as opposed to the `startDay` used for the total duration, so `positionStartDay` shows which is which. In `configurePlayerRecyclerView`, the `ScrollZoomLayoutManager` is built as `sg` and then copied into `layoutManager` for no reason. I am constructing it directly as `layoutManager`. That removes the alias, and `maxScale` stays at `1.5f`. In the records fragment, the empty-state view id is `recordEmptyPanda`, but the local is `noteRecord`. In the record-finish closure, the seek bar is called `progressValue`. Both locals are renamed to match what they hold.

None of this changes any logic. Every condition, format string ("HH:mm:ss" and "mm:ss"), divisor and visibility assignment stays as it is. Only the identifiers differ. The main risk is a missed reference, and the compiler catches that. The other risk is the override-name warning, which I am handling by renaming the declarations alongside their implementations.

No new test is needed for the renames themselves. What matters is that the project builds without new override-name warnings. The podcast and recording time labels should still switch between the hour format and the minute format at the same one-hour threshold. The sleep-timer empty view should still trigger the warning transition only once, when it becomes visible.